On the car track detail screen, location updates stop for good once the user leaves the screen and comes back. A track with only one point never starts the real-time refresh. A progress dialog can still be showing when the activity is destroyed. Location updates should resume on return, single-point tracks should keep refreshing, and no dialog should outlive the screen.

In onPause, mLocClient is stopped and myListener is unregistered, but onResume only calls mMapView.onResume(). The comment even says so. After any pause, the client never restarts, so the user's position stops updating. I'll make onResume register myListener again and call mLocClient.start() when the client exists. I unregister first so a double registration can't happen if onResume runs without a matching onPause, for example on first launch if the client is already registered during setup, which is probably the case. I'll also update the onPause comment to match.

In the track-loading callback, the dataSize == 1 branch refreshes the map and returns early. It skips clearing mIsFirstTimeLoad and calling startRealTimeTrackRefresh(), so a one-point track never polls. I'll do both before returning. In onDestroy, I'll dismiss mBlockDialog if it is non-null, so a showing dialog doesn't leak its window. Tests should check that location callbacks arrive after a pause and resume, that a single-point load starts the refresh, and that destroying the activity while the dialog shows leaves no leaked window.